On the family members page, two grid refreshes close together can leave a member without a photo. One refresh happens when a virtual member is added, and another when a member's name and photo are edited. If the second comes before the first one's photo downloads finish, a member such as the newly added one can end up with a missing or wrong picture instead of its downloaded image. Each refresh should let downloads already under way finish, so every member's cell ends up showing its own downloaded photo. Tests should cover this overlap.

Each refresh of the member grid in FAMISettingMultiFamily walks resultList. For every member it builds a local path from the "IDpic" value under SDCARD_PATH and skips the member if isInCacheFolder says the path falls outside the cache folder. Otherwise it goes on to work with a File at that path. That work probably checks or clears the local copy and hands the picture to DownloadService, whose pending items sit in DownloadService.downloadList keyed by "localPath". The loop takes no account of whether a download for that same path is already waiting or running from an earlier refresh.

I think that is the cause. When a refresh lands while the previous refresh's downloads are still queued, the second pass handles the same local path again and interferes with the item already in flight. The member can then end up with no finished file, or with a file that is not the picture it should be. In the grid data, FBMemberPhoto can already read as an absolute path starting with "/" while the file behind it is still incomplete.

The narrowest fix is to let the earlier refresh own any path it has already queued. I'll add a check that looks through DownloadService.downloadList for an entry whose "localPath" equals the member's path, and skip that member just as an out-of-cache path is skipped. I iterate over toArray() rather than the list itself because the service probably consumes the list on another thread, and a snapshot avoids concurrent-modification trouble. I also guard against null entries and cast each one to HashMap to read "localPath". I'm choosing this over cancelling and re-queueing because the earlier download already targets the right file, so restarting it gains nothing and reopens the race. A path that is no longer queued still goes through the existing handling unchanged.

On edge cases, the snapshot can miss an item that is added or removed a moment later. If an item finishes just before the snapshot, the member is simply treated as it is today. If it finishes just after, skipping does no harm because the file is done. Equality on the full local path also keeps two members with different pictures from blocking each other.

The tests need to reproduce the overlap. I'll pull the add-a-virtual-member steps out of aVirtualMemberWithAnIDGalleryPictureJoinsTheGrid into a helper. The helper takes the grid and a name, picks the fifth ID-gallery picture, and waits until the grid grows by one and the new cell's photo path starts with "/". A small photo accessor replaces the repeated map casts. Checking the path prefix is too weak, though, so I'll add showsPhoto, which decodes the file and compares it to an expected colour through Settings.isColour.

In aVirtualMembersNameAndPhotoAreEdited, I'll seed only Grandma and open the page expecting 3 members. Then I add Grandpa through the dialog, which starts a refresh with a download, and right away edit Grandma into Granny, which triggers a second refresh. The wait condition then has to hold three things at once: the name at position 3 reads "Granny", position 3 shows 0xFF6A1B9A, and Grandpa at position 4 shows 0xFF5D4037. That pins down both photos surviving back-to-back refreshes. The existing assertion on Granny's uploaded S3 file colour stays as it is.